The permission screen's native ad slots point at a view name that the screen's binding no longer uses. When the ad is switched off, the wrong view is hidden, and when it is on, the wrong view is shown. Both the overlay and storage permission ads should hide and show the current container.

PermissionClickListener has two ad paths, one for the overlay permission and one for storage. In each, when l_2.g().m() is false or the matching AdState flag (showNativePermissionAppearOnTop or showNativePermissionStorage) is off, it calls c_2.e0 on binding.rlNative and returns. Otherwise it calls c_2.E0 on that view before binding a cached ad or showing a shimmer. The permission screen's binding has been renamed field by field: the switches are now iconView and secondaryImage, and the button is titleText. I am treating bodyLayout as the view that rlNative used to be, so all four e0/E0 calls need to move to binding.bodyLayout.

I am keeping the show/hide logic exactly as it is and only changing the target view. Adding a fallback lookup would hide an incorrect mapping instead of fixing it. The frame that the ad view or shimmer is added to is in code I have not checked, so it probably needs the same rename. I should also confirm that bodyLayout really wraps the ad slot and not the permission content; otherwise, turning the ad off would hide the switches. A test should check both flag states for each path: with the flag off, bodyLayout is hidden and nothing loads; with it on, bodyLayout is visible.